The Ifanr battery view keeps its animation running after the view leaves the window. That wastes CPU and battery and may keep the view alive in memory. It should stop when the view is detached, and resume when the view is attached again.

IfanrBatteryView extends BatteryView2 and holds a nullable `animator`. Where that animator is created and started still needs a look, probably in updateState for the charging or low-power state. Nothing ties the animator to the view's window lifecycle now. If the view is detached, for example when a list recycles it or the widget is removed, the animator keeps ticking and keeps a reference to the view.

I'll override onDetachedFromWindow to cancel the animator before calling super. I'll also override onAttachedToWindow to restart it only if it exists and isn't already running, so a reattached view picks up its state again. I'm keeping the existing animator and not creating a new one, so updateState's logic stays the single source of what animates. I should check that cancel doesn't leave the cells half-lit. I also need to confirm that a nulled or finished animator isn't restarted by mistake. A test should detach and reattach the view and check isRunning each time.